The restaurant list's click handler builds its action from a class in the `listing` package. That class is generic and is shared by other menu callbacks. It belongs with the menu helpers in `app.menu`, next to `StringCallback`, so that restaurant rows and other screens depend on one consistent, shared action class.

Today `RestaurantListFactory` remembers an onClick inside the composer. When `composer.h(viewModel) | composer.f(item)` reports a change, or when the cached slot equals the `O.l_2.a` sentinel, it builds `new ListingAction(2, viewModel, item)`, stores it with `composer.e0`, and casts it to `H2.a_2`. Nothing about that action is specific to listings. It takes a numeric selector plus the view model and item, and it lives outside `app.menu`, where the related `StringCallback` sits. I want to move it into `app.menu` under the name `ActionRunner` rather than keep a second copy beside the old one.

The call site keeps its shape: the same selector 2, the same arguments, and the same remember-and-cast logic. Only the import and the constructor change. Other files that construct `ListingAction` probably need the same update, and the class itself has to move with its selector cases unchanged. A test should check that tapping a restaurant row still runs the selector-2 action on the view model with the tapped item.